The arrays that hold OpenGL texture names are all called `btextura` on the bubble classes and `textura` on the data class. The name is a non-English word, and it doesn't say that these are integer texture IDs from glGenTextures rather than the bitmaps. That is confusing, because the same classes also carry `btextures`, which are Bitmaps. Please rename these fields so it's obvious they hold GL texture ids. Rename the local variable in the pin-drawing code that uses the same name too, so that readers don't mix up ids and images.

Right now the renderer generates texture names into several integer arrays. It calls glGenTextures with a count of 2 for `bubble`, 3 for `fromtobubble`, and 1 each for `bubblefromhere`, `bubbletohere`, `bubbleyellow` and `bubblegreen`. Later it generates 2 for `data` when `textureflag` and `needload` are set. Those arrays are `btextura` on Bubble, FromToBubble and PinBubble, and `textura` on Data. The bubble classes also declare `btextures`, a Bitmap array that holds the source images. So `btextures[0]` and `btextura[0]` sit side by side, meaning completely different things and differing only in their last letters. That is an easy place to bind the wrong thing or misread the code.

I want one name that says what the values are, and `btextureids` / `textureids` does that. I'm keeping the `b` prefix on the bubble classes so they still read alongside `btextures` and `bubblepieces`, and Data gets the plain form since its array never had the prefix. I considered going further, for example wrapping the ids in a small holder type or splitting the bubble arrays into named fields for normal/focused and the three from-to states. That would change the indexing contract the drawing code relies on, where `isFocused` picks index 0 or 1 and the from-to state picks 0, 1 or 2. It would also mean touching more than a naming problem calls for. A straight rename keeps every index, count and allocation size exactly as it is.

Inside the pin-drawing loop there is a local `int btextura = -1` that the colour switch fills from one of the pin bubbles' arrays. Red uses `bubblefromhere` and blue uses `bubbletohere`. It is one id, not an array, so I'll call it `textureid`. That also stops it shadowing the field name in the reader's head. Its -1 default, and the fact that a colour outside the four cases would leave it at -1, stay untouched. This is a rename, not a behaviour fix.

The comments need updating as well. One explains that index 0 is drawn normally and index 1 when focused. Another explains that Data's index 0 is the alpha image for text and index 1 the line image for strokes and the graph. Both name the field, and stale names there would undo the point.

What else has to move: the field declarations in Bubble, FromToBubble, PinBubble and Data, plus every reference in this renderer. That covers generation, the upload binds, the stroke/text/graph draw binds, the bubble draw binds, and the pin switch. The compiler catches any missed reference to a public field, so a clean build is the main check. Reflection, serialization or string-based access to these fields would not be caught, though. I should still grep the project for `textura` and `btextura` to be sure no other class reads them, for example touch handling or a cleanup path that deletes textures.

For testing, there is no behaviour to assert beyond "nothing changed." The useful things to pin down are that the project compiles, and that a smoke run draws the same frame as before. The bubble should switch textures on focus, the from-to bubble should show all three states, and each of the four pin colours should draw with the expected image. Beyond that, the thing to lock in is that the array sizes still match their glGenTextures counts.